The article view holder calls the event bus and the RxJava scheduler through short, unclear names: eventBus.a(...) and Schedulers.d(). The same pattern runs across the app's activities, fragments and purchase code. Readers cannot tell what these calls do. The code should use the libraries' real, descriptive method names, with unchanged behaviour, so the threading and event flow can be understood.

In this holder, onClick sends a ChannelArticleEvent carrying currentIssue through eventBus.a. That value is null if the holder is clicked before any bindIssue. The placeholder and thumbnail loading subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The surrounding code uses these calls as a post and an off-main-thread scheduler. Elsewhere the same calls are being renamed to eventBus.post and Schedulers.io(), and register/unregister, CompositeSubscription and getModules appear in other classes. So I map each call here to its real public name rather than wrapping the odd names in helpers. Helpers would just add another layer over the same calls.

The rename has to stay strictly one-to-one. Passing null currentIssue through post remains possible. The missing-thumbnail branch still only sets the placeholder drawable. The other branch still calls ThumbnailLoadAction with the URL and routes errors to PlaceholderErrorHandler. The wider rename in other files must match, or the build breaks. A test should confirm that a click posts a ChannelArticleEvent and that the placeholder is delivered on the main thread.